After renaming a recording on the detail screen, the new name does not stick. When the keyboard closes, the title snaps back to the old name or the file name. The rename should show on screen and be saved with the file, and closing the keyboard should leave it in place.

The rename click listener checks that the name is not empty. It then copies the edit text into `displayName` on the activity and on `resultFile`, sets `nameChanged`, hides the keyboard and queues `DispatchTask(4, this)` in the background. The keyboard-hidden handler in `DispatchListener` restores the title into `titleText` and `nameEditText` unless `keepTitle` is set. It restores `title`, or the file name of `myFile.audioPath` when `title` is null. The listener writes none of those fields, so that restore runs and puts the old name back. It probably also leaves the saved file's name stale.

I will point the listener at the fields the handler reads. The new name goes into `activity.title` and `activity.myFile.displayName`, and `activity.keepTitle` becomes true. I could instead teach the handler to honour `nameChanged`, but that leaves two flags for one rule. The video rename listener already moves to `myFile`, so the rename paths stay consistent. Order matters here. The flag has to be set before `hideSoftInput`, because `keepTitle` is reset on every hidden pass and suppresses only one restore. The activity must declare these fields, and that still needs a check. A test should rename, dismiss the keyboard, and confirm that the title and the edit field show the new name. It should also confirm that `myFile.displayName` holds the new name by the time the background task runs.